When ten or more fake tab-list rows are configured, they stop showing in the order they were written: later rows get shuffled among earlier ones. Admins who build a list of eleven or more lines need every fake row to appear in its configured order.

The existing fake-entry tests only use a couple of rows, such as "&7Visit us" and the player greeting, so nothing exercises double-digit positions. The symptom of breaking at ten strongly suggests the sort key for each fake row is built from its index as plain text. If so, the client orders names lexicographically and puts row 10 ahead of row 2. I still need to find where that key is made. The fix is to make the key sort correctly for any count, either by padding the index to a fixed width or by deriving ordering another way. Padding fits a client that only compares strings.

I will add a test to FakeEntriesTest that swaps the two configured rows for eleven plain rows, a through k, joins Alice and ticks forty times. It asserts the whole tab list exactly: Alice's "  &7&7Alice" line first, then "  a" through "  k" in order. Checking the full list also catches the case where a real player's entry ends up slotted between fake rows.